The view-state helpers in android.screen.arch have piled up several names for the same job. Widgets call ViewStateHelper, ViewStateUtils, ViewHelper, ComponentStateUtils or WidgetStateUtils to check or set enabled state and visibility. PxCheckBox is one of these callers. Every widget should call one shared helper, so that the code is easier to find and maintain and the behaviour stays the same across views.

PxCheckBox imports android.screen.arch.ViewStateHelper and uses it in four places. getPxEnabled calls isViewEnabled, getVisible calls isVisible, setPxEnabled calls setEnabledRecursive and setVisible calls applyVisibility. The same four methods are reached through different class names in other widgets, so the helper set is going to be merged into android.screen.arch.ViewUtils. The catch is that this file already imports px.mw.android.screen.util.ViewUtils, and it probably uses it elsewhere. Importing a second class with the same simple name would clash. So I drop the ViewStateHelper import and write the fully qualified android.screen.arch.ViewUtils at each call site. That is the same approach as the switch widget and PxImageView, which also keep the px ViewUtils import. Files with no such clash, like EmbeddedBrowserWidget, can just import the arch ViewUtils.

The method names and arguments stay the same, so behaviour should not change, as long as the merged ViewUtils keeps the same semantics. I still need to check that. Every other caller of the old helper names has to move too, or the build breaks. A test should pin down that getPxEnabled and getVisible reflect the values just set through setPxEnabled and setVisible on a PxCheckBox.